The account model's two LoadingView methods still pay for an order and check the order's return status, but the screen that uses them is now the phone-binding step after a third-party sign-in. A user who authorises with a third party and has no phone on the account cannot finish signing in. That step needs to send an SMS code to the phone and start the resend countdown. It then binds the phone with that code, using the sign type and the bind flag the authorisation returned. An accepted binding signs the user in. A refusal shows the tip.

Today `payOrder(LoadingView, …)` posts `order_id`, `pay_type`, `coupon_id` and `password` to the order-pay endpoint. `checkOrder` does a GET to the order-return endpoint with `order_id` and `status`. Both use the shared `LoadingCallback`, which calls `showLoading` on data and `showFailure` on an error answer. None of that fits the binding screen, so I am reworking both methods. The names stay so the `AccountModel` interface keeps its shape: the interface's signatures and header comment change with it, and I still need to check its callers and update them to pass the new arguments.

I am not reusing `LoadingCallback`, because the two calls now need different reactions. The bind post sends `type` (the sign type), `bind_flag` from auth-sign, `phone` and `code`. On success it reads `data.token` from the answer, stores it with `AppUtils.setToken`, and calls `hideLoading` to mean signed in. If the answer has no `data` or no `token`, the `JSONException` path calls `showFailure` rather than leaving the screen waiting. An error answer also calls `showFailure`.

The SMS call becomes a POST with `phone` and `type`. Only a sent code calls `showLoading`, which the screen treats as the start of the countdown. Its error handler does nothing, so a failed send never starts the countdown. Whether the user sees the reason probably depends on `BaseCallback`, which needs a look. With the two reactions this different, inline anonymous `BaseCallback`s are clearer than one class with one meaning for success, and `LoadingCallback` can go.

A test should pin down four things. A correct code binds the phone, leaves a non-empty token, and signs the user in. A wrong code shows the tip and leaves the token empty. Sending a code starts the countdown. A refused send does not start it.